The screen that shows another devices page in a WebView, along with several sibling screens, is written against support-library members with single-letter names such as the base class `e`, `SwipeRefreshLayout.b`, `a()` and `g().b(true)`. This is unreadable, and it is fragile if those names ever shift. The screen should use the support library's real, documented names while keeping exactly the same behaviour: the toolbar, up navigation, and pull-to-refresh reloading the page.

Right now the activity extends `e` from the v7 app package. The refresh listener is an anonymous `SwipeRefreshLayout.b` whose `a()` reloads the WebView and turns the spinner on. In onCreate the toolbar is passed to `a(toolbar)`, and then `g().b(true)` is called. From how the sibling screens use these, `e` is AppCompatActivity, `b`/`a()` is OnRefreshListener/onRefresh, `a` is setSupportActionBar, and `g().b(true)` is getSupportActionBar().setDisplayHomeAsUpEnabled(true). I'm renaming each to its documented name and leaving the logic alone: same title, same color scheme, same reload-then-setRefreshing(true) order. That way this stays a pure rename.

Other screens need the same treatment for consistency and so everything resolves against one vocabulary. FAQs, Unicorn devices, demo and settings override `h()` (onSupportNavigateUp), use `drawer.f` (closeDrawer), and use `d.a` and `d.a_2` builders (AlertDialog.Builder with setTitle, setMessage, setCancelable, setPositiveButton and show). A new contact screen should be written with the proper names from the start. The mapping is the risk: if a letter is mapped wrong, an override silently stops overriding. So `@Override` must compile on each renamed method. A check should confirm that pull-to-refresh still reloads the page and that the up arrow still appears.